Every list adapter in the adapter package repeats the same plumbing. Each one stores a data list and an inflater built from the context, and each writes its own getCount, getItem and getItemId, with null treated as an empty list. This is true of the album grid adapter and the circle, news, asset and community adapters. The copies can drift apart, and they hide what is actually specific to each adapter. The goal is to keep that shared behaviour in one place so each adapter only describes its rows.

AlbumGridViewAdapter extends BaseAdapter and keeps a private mInflater and a private dataList. Its getCount returns the list size or 0 when the list is null. Its getItem returns the element or null, and getItemId returns the position. The other adapters have the same boilerplate almost word for word. I'll pull it into a generic abstract base, DataListAdapter<T>, holding a protected List<T> and a final inflater, with identical count/item/id semantics. That way getView in each subclass keeps using dataList and mInflater unchanged. I prefer this to a helper object because the subclasses already reference those fields by name.

For the album adapter, the constructor becomes super(context, dataList), keeping checkedList and the click listener. The field type widens from ArrayList to List, so I need to check whether getView relies on anything specific to ArrayList. Item ids stay as positions, which NewsListActivity relies on. CircleLoveTimeLineAdapter's setData moves into the base. A test should pin down that the count is 0 for a null list, that getItem returns the same objects, and that getItemId equals the position.